The guide-type check in NoviceBootActivity compares against a bare literal 1 to mean "full-screen video mode". Other screens now use named constants for the same mode value. This one should too, so readers can tell what the number means and the values cannot drift apart.

In the first-install branch (mGuide == FIRST_INSTALL_GUIDE), NoviceBootActivity checks CommentSettings.getGuideType() against 1. When it matches, tapping firstPage hides it and reveals secondPage. The 1 is the full-screen video mode value. HomeFragment, MainActivity and SplashActivity are moving their identical mode literals to SettingVideoModeActivity.FULLSCREEN_MODE and LIST_MODE. Leaving this spot as a raw 1 would mean one more place to keep in sync by hand. I am not defining a local constant in this activity, because that would create a second source of truth for the same value.

The change only works if FULLSCREEN_MODE equals 1. SplashActivity writes that value through setVideoMode, and HomeFragment compares against it. If it is anything else, the guide flow breaks for users whose setting is already stored. I also need to confirm that getGuideType reads the same stored setting as getMode and getRecommendMode. A test should check that full-screen mode still lets the first page advance to the second, and that list mode takes the other path.